The top-bar composable still pushes node properties through the short, cryptically named `Updater.c` from the Compose runtime. It also keeps a pointless local bound to `ComposerKt.a`, whose type comes from the `app.slot` package. Other composables in the UI layer are moving off these unclear names and off the `app.slot` types. This file should follow, so it reads like ordinary Compose node-emission code and no longer depends on `app.slot`. What gets written to the row and box nodes, and when, must stay exactly the same.

Right now the top bar emits a row and, inside it, a box. For each node it checks that the composer's applier is an `androidx.compose.runtime.Applier` and either creates the node or reuses it. It then calls `Updater.c` with the measure policy, the composition local map and the materialized modifier, each paired with the matching `ComposeUiNode` setter. The composite key hash is handled separately. It is written only on insert or when it differs from the remembered value, through `updateRememberedValue` and `apply`. Just before the applier check in the row block there is also `e0_2 marker = ComposerKt.a`. Nothing reads `marker`, so it serves no purpose. I can't see anything reading `ComposerKt.a` elsewhere here, but I'll confirm it has no side effect I rely on.

The aim is readability and consistency with sibling files. The setting-item and activity-feed composables are being moved to `app.compose.Updaters.set` and are dropping `app.slot` imports, so this file should match. `Updater.c` tells a reader nothing. `Updaters.set(composer, value, setter)` says what happens: set this property on the current node. I'm assuming `Updaters.set` keeps the semantics the existing call has. It should run the setter on insert or when the value changed, not on every recomposition. I'll check its implementation before relying on that.

I could inline the compare-and-apply logic, the way the key-hash block already does. That would triple the boilerplate for every property, and it would differ from the other files now using `Updaters.set`. Keeping the key-hash block as it is seems right. It has its own comment explaining why it is written out, and changing it isn't needed for this goal.

Edge cases: argument order has to be preserved exactly, composer first, then value, then setter. The modifier update must stay after the key-hash block. Removing the `e0_2` import leaves `ComposerKt` still imported, which is fine, since other code in the file probably still uses it for trace events. I'll verify that so no import goes unused. The `androidx.compose.runtime.Updater` import goes away entirely once all six calls switch over. Other files in the same sweep also drop `app.slot`/`kcmp` imports, and some rename composer methods like `C` to `changed`. This file already uses named methods such as `useNode`, `getInserting` and `rememberedValue`, so only the updater calls and the marker need attention.

For testing, a composition test of the top bar should pin down three things. First, the row and box nodes receive their measure policy, local map and modifier on first composition. Second, on a recomposition with unchanged inputs, none of those setters fire again. Third, changing the title still updates the text.